Use-case base classes in the passport code go by several names, each imported from its own package. Examples are ResultUseCase and CoroutineUseCase from domain and usecase, and AuthorizeExecutor. LogoutUseCase should extend the same result-returning coroutine base as its sibling use cases, so the hierarchy is consistent and easier to follow.

LogoutUseCase currently extends ResultUseCase<Uid, Unit> from the usecase package, on coroutineDispatchers.default. Its doc comment says that any exception from the steps becomes a failed Result and that later steps are skipped. The same kind of class, such as DeleteAccountUseCase, UpdateChildrenInfoUseCase and GetUserMenuUrlUseCase, is moving to usecase.CoroutineUseCase. Other classes are moving from domain.CoroutineUseCase to the usecase package. So the Result-wrapping base should now be usecase.CoroutineUseCase. For LogoutUseCase the change is only the import and the supertype. The type arguments and the dispatcher stay as they are.

I still need to check one thing. CoroutineUseCase's run must have the same Result-returning contract that ResultUseCase had, or the comment about failed Results no longer holds. Callers of LogoutUseCase should compile unchanged. A test should show that a throwing step gives a failed Result and that the following steps do not run.